The local variable that holds each audio file's path in the media-listing code is called `folderPath`, but on every Android version it ends up holding a full file path, folder plus file name. The misleading name makes the loading loop harder to read and invites mistakes when someone next edits it. Rename it so the name says what it holds, and update the comment that refers to it. Behavior must not change.

Right now the code picks a column based on the SDK level. From Q on it reads `RELATIVE_PATH`, which is only a folder. Before Q it reads `DATA`, which is the whole file path. That string goes into `folderPath`. On Q and later, `'/'` and `title` are then appended, so the value has the same shape as `DATA`. In both branches the variable holds a path to a file, not a folder, and that is what `MP3MultiSam.addArrayList` receives. The name says the opposite, and the comment near `pathColumn` repeats the wrong name.

I'm renaming the local to `fullPath` at its declaration, at the Q-branch assignment, and at its use as an argument to `addArrayList`, and I'm updating the comment to match. I'm not renaming `filemPath`, because it really is the raw column value, folder-only on Q and later, so giving it a path name would blur the difference the code depends on. The variable is local to this loop, so nothing outside the method is affected, though it's probably worth checking that `addArrayList`'s parameter name fits too. There is no change in behavior, so no new test is needed. The existing list-loading behavior should stay exactly the same, and a successful build is the main check.